On a portrait screen the camera preview shows up sideways, because the sensor's mounting angle is never taken into account. The live preview should appear upright for both the back and the front camera, whatever angle each sensor is mounted at.

Today `startPreview` opens the camera for `mCameraId`, reads its `CameraInfo` into `mCameraInfo` and hands the holder to `setPreviewDisplay`. It never tells the camera how to rotate the preview, so frames arrive at the sensor's native angle, which is sideways on most devices. The class comment claims pictures are turned upright for portrait, but nothing in this class does that. I will reword it to say only that the class drives a portrait screen. Saved pictures are a separate matter from the preview, since `setDisplayOrientation` affects only the preview.

The screen is fixed in portrait, so display rotation is zero and the sensor `orientation` alone decides the angle. The back camera gets `degrees` unchanged. The front preview is already mirrored, so it needs the opposite angle, `(360 - degrees) % 360`; the modulo keeps an orientation of 0 at 0 rather than 360. I set this once, right after opening, inside the null check, so it is not reapplied on every call. This relies on `isFrontCamera()` reading the facing from `mCameraInfo`, which probably holds but still needs a look. I should also confirm that switching cameras releases `mCamera`, so the new sensor's angle is applied when it opens. Writing `mCameraId` without `= 0` keeps the same default of 0. A test should check that the back and front cameras receive the right angle for orientations of 90 and 270, and that 0 stays at 0.